The Kotshi-generated adapters don't agree on their base class. Some extend a local NamedAdapter, and others extend types with unclear names like b_2 or KotshiAdapter. All of them should share Kotshi's own named adapter base. Then behaviour and toString naming stay uniform, and the code is easier to read and maintain.

Right now KotshiLocationJsonAdapter extends jsonsupport.NamedAdapter<Location> and passes the name string "KotshiJsonAdapter(Location)" to its constructor. Its siblings are inconsistent. Several extend rj.b_2, and a Java variant extends hk.KotshiAdapter and uses ki.Intrinsics. Those names are unclear and hard to reason about. All of these bases appear to play the same role: a JsonAdapter that carries a name. Kotshi already ships that type as se.ansman.kotshi.NamedJsonAdapter, which takes the name in its constructor, so I'll point every adapter at it. I won't keep wrapping things in the local helper.

The change is mechanical. In each adapter I swap the import and the supertype, and I keep the name strings and the adapter bodies as they are. In the Java adapter I also swap the intrinsics import to kotlin.jvm.internal.Intrinsics. I still need to check that NamedJsonAdapter's constructor and abstract methods match what these classes override. I also need to check whether NamedAdapter and b_2 are still referenced anywhere, or can go. A test should confirm that Location still round-trips with absent keys and null fields, and that toString still returns "KotshiJsonAdapter(Location)".